PopupMenu constructors across the activities get a bare 0 for the background colour, so a reader has to guess that it means "transparent". Other literal magic values are scattered about as well. The call sites should state their intent plainly so the menu code is easier to read and maintain, with no change in behaviour.

In SearchActivity the popup menu is built with new PopupMenu(mCtx, mOnMenuClickListener, mMenuBodyAdapter, 0, R.style.PopupAnimation). The fourth argument is the background colour, and a raw 0 only means "fully transparent" if you already know that ARGB zero is transparent. Color.TRANSPARENT is exactly 0, so switching to it changes nothing at run time. It only tells a reader what the value is for. I have to add the android.graphics.Color import, since this file does not import it yet.

I am not changing the PopupMenu signature or adding a colour constant of my own, because the framework already has one and the other call sites can use it too. The same constructor call appears in DashboardActivity, PoiInfoActivity, TripInfoActivity and TNTripInfoActivity, so those get the same treatment. Nearby literals such as setBackgroundColor(0) in CoverAdapter and 0xFF000000 for the font colour become Color constants as well. No test is needed beyond checking that the menu still shows with a transparent background.